The app lets users set a PIN, and screens already declare where a lock pad should appear, yet the app never asks for that PIN. Anyone holding the phone can open the app and read everything. When a PIN is set, the app should ask for it at a cold start and every time it comes back from the background. It should not ask when the user moves between its own screens or rotates the device. Until the right PIN is entered, the screen content should stay hidden. Pressing Back on the lock should leave the app rather than get past the lock.

Right now SActivityBase only carries passwordProtectLayResId, documented as the view where the PIN pad shows, with 0 meaning the screen has no lock. Nothing reads it. onResume refreshes fonts, the red dots and the stats polling, and never looks at SConfigsBase.getPassword(). So a stored PIN has no effect on any screen.

The lock has to belong to the app as a whole, not to one screen, so I'm keeping it in statics: whether the app is locked, and how many of its screens are currently started. onStart increments the count and onStop decrements it. When the count drops to zero, the app has gone to the back, so it locks. I'm using started and stopped rather than paused and resumed because when one screen opens another, the new screen's onStart runs before the old screen's onStop. The count never reaches zero in that handoff, so moving between screens doesn't trigger the lock. A rotation does stop the screen, so onStop skips locking when isChangingConfigurations() is true. For a cold start, I also remember which Application the statics belong to. When onStart sees a different getApplication(), I reset the count and lock. That covers a fresh process, and it should also keep static state from leaking between Robolectric tests, where each test gets a new Application.

The pad itself is handled in updateLock, called from onResume. If no PIN is set, the lock is simply cleared. That means a PIN chosen in settings only takes effect the next time the app goes to the back, which I think is the right behaviour. A per-screen mLockShown records what the screen currently displays, so repeated resumes don't stack pads. When the lock should show, an SPinPad with the slib_pwd_enter prompt goes into the protect layout. A wrong PIN switches the prompt to slib_pwd_wrong. The right PIN clears the lock and calls updateLock again, which empties the layout and hides it. While locked, the main view at mMainViewResId is set to INVISIBLE, so nothing shows behind the pad. If the protect layout is missing or isn't a ViewGroup, including the id 0 case, the screen does nothing. A screen lower in the stack that still shows a pad will see the cleared lock on its next resume and remove the pad itself.

For Back I'm overriding dispatchKeyEvent instead of onBackPressed. Subclasses may override onBackPressed, and they must not be able to bypass the lock. Both key actions are consumed, and only ACTION_UP calls moveTaskToBack(true), so the app leaves once per press.

Other pieces go with this. SPinPad needs a constructor taking a context, a prompt resource and a callback with the pad and the entered PIN, plus setPrompt; I still need to check that it exists as expected. The slib_pwd_* strings need a look too. SPwdProtSwitcher has to actually set and clear the PIN, asking for a new PIN twice and asking for the current PIN before removing it. SRedDotTextView also gets filled in alongside.

Tests should cover the following:
- A cold start with a PIN shows the pad and hides the main view.
- A wrong PIN changes the prompt and keeps the screen locked.
- The right PIN removes the pad.
- Stopping and restarting the app locks it again.
- Opening another screen or rotating does not lock.
- Back on the pad moves the task to the back.
- With no PIN set, no pad ever appears.